Choosing a colour scheme in Settings does not take proper effect. When a user picks 深色 (dark), the app's screens should turn dark at once, and they should still be dark the next time the app starts, even though a fresh process begins in follow-system mode. Choosing 跟随系统 (follow system) should return the app to whatever the system theme is, which is light in our test environment. Today the saved preference is not reliably applied, so users see the wrong theme. We also need a test that covers job J26 from the user's side.

The activity's compose content decides dark or light through isAppInDarkTheme and builds the Material and app colour schemes from it. As far as I can tell, nothing in that path pushes the saved colorSchemePreference into AppCompatDelegate's default night mode. So the choice probably affects neither the running screens nor a new process that starts in MODE_NIGHT_FOLLOW_SYSTEM. I want ActivityContent to collect settingsRepository.settingsState and, keyed on colorSchemePreference, call CommonUtil.setDefaultNightModeByName before the theme is read. Keying a remember on the preference runs it once at start and again whenever it changes. Re-applying it on every recomposition would be wasteful.

There is a second problem that shows up once the preference can change while the app is running. ft0.useDarkMapStyle calls isSystemInDarkTheme only in its fallback branch. That means the composable call is present for "system" and absent for "dark" or "light". Switching between them changes the group structure at the caller's position, and the caller's later slots can shift. I will read the system theme unconditionally and then choose by preference, so the slot layout stays the same whatever the setting is.

The test in MapJobsTest should go through the UI the way a user does. It opens 设置, swipes down to the scheme options, taps 深色, then asserts that the default night mode is MODE_NIGHT_YES and that a rendered pixel near the tab bar's left edge is dark (brightness under 0.3). To imitate a new process, it resets the night mode to follow-system and starts the app again; the screen must still be dark. That is the at-start case. Finally it taps 跟随系统 and expects brightness above 0.7, because the test system theme is light. I sample brightness from a PNG that the host renders and read it with ImageIO, so the test checks what is actually drawn and not just the internal state.